The API call wrapper only works for calls that return a Response<String?>, so callers that expect other result types cannot go through it and miss its IOException handling. It should work for any result type. Callers also need a way to reach the shared caller object as an instance.

Right now safeApiCall takes a suspend function from BackendApi to Response<String?>? and returns that same type. It calls the function with apiLazy.value and catches IOException. Any endpoint with a different response type either cannot use it or has to squeeze its result into a string response. The fix is to make the function generic in T, taking a suspend (BackendApi) -> T? and returning T?. Widening it to Any? would push casts onto every call site, so a type parameter is better. The try/catch body stays as it is.

apiLazy is currently built from StartupCoroutine(23). I am switching it to a lambda that invokes MenuAction(23) and casts the result to BackendApi. The reason for that lookup is unclear. If the object is not a BackendApi, the cast fails when apiLazy is first read, and that happens inside the try. A ClassCastException is not an IOException, so it will not be caught. I am also adding an instance getter that returns the object itself.

Existing call sites should still infer T as Response<String?>, but they need a look. A test should cover a non-Response return type. It should also confirm that an IOException still leads to the catch path.